After an app update the splash screen sometimes fails to treat the launch as a new version, so the user is sent on as if nothing changed. The updated version should always be recognised on the first launch after updating, whichever of the splash screen's startup paths finishes first.

Right now the splash reads `versionCode` from `PackageManager` and immediately writes it to `DataCenter` through `setVersonCode`. The navigation gate is reached from two places, the permission check and the end of the animation, and only navigates once `animationFinished`, `initialCheckDone`, `permissionsChecked` and `storageChecked` are all set. If the version read runs on the earlier path, the new code is probably already saved before the later path works out `isNewVerson`. That later check then finds no difference, so the new version is hidden.

I'll keep reading `currentVersion` where it is, but only save it inside the gate, just before `navigateNext(isNewVerson)`. Saving happens once, on leaving the screen. I still need to check that nothing between the two calls reads the stored value and expects it to be current already. A test should start the splash with an older stored version, let both callers reach the gate in either order, and assert that `isNewVerson` is true and that the new code is stored after navigation.